The union tech learn screen reads the cost and learn time of the next level using the old resource-level model. It takes the import from the config package and reads the `cost` and `duration` fields, then compares them against `capInfo.capacity`. The data layer now exposes these rows with copper and reserve amounts, so this screen is out of step with the current tables. It should show the correct copper cost and learn time for both the tech and the battle-array panels, and it should block learning when the copper cost exceeds the available copper.

The activity loads a tech table through `gameDataManager.loadTable(fileName).getResource(temp.count + 1)` and holds the result as a `ResourceLevel` from `com.evnomex.config.table`. It casts `item.reward.cost` to the displayed cost and `item.reward.duration` to the learn time. It then tints the cost and hides `closeButton` when the raw cost is greater than `capInfo.capacity`. The battle-array branch does the same through `getAllianceBattleArrayLevel(false).getResource(slot.state + 1)` into a `HeroEntry`, reading `info.reward`. The other table types already live under `com.evnomex.data.table`, and the values this screen needs are the copper amount and the reserve duration. So the fix is to move this screen onto the data-table types, not to rebuild the old model.

For the tech branch I switch the local type to `ResourceRow` and read `reward.copper` and `reward.reserve`. I keep the `count + 1` row lookup that the comment describes. For the battle-array branch, the entry is fetched with `getEntry(slot.state + 1)`, and the values sit under `info.resources`. Both capacity checks compare against `capInfo.copper` instead of `capacity`, so cost and limit are in the same currency. The comparison stays a strict greater-than on the uncast value, and the int cast still applies only to the displayed number. That means a cost exactly equal to available copper still allows learning. I still need to confirm that `getEntry` on the alliance battle-array table returns a `HeroEntry` with a `resources` field, and that `capInfo` has a `copper` field.

A test should cover both panels. For a tech at count N, the cost and time should come from row N+1. The button should be hidden and the cost tinted only when copper cost is strictly above available copper. The equality case should leave the button visible.